The ApiClient methods these activities call have names that don't say what they do. loadCloudSigningDetail and submitSigningBank in the signing bank screen are examples, and loadMeInfoE/loadMeInfoF elsewhere are worse. Callers should use names that state the operation, so the code can be read and maintained without guessing. Behaviour should stay the same.

SigningBankActivity makes two ApiClient calls. It fetches the user's saved signing record with loadCloudSigningDetail and prefills the form from it. It then submits the Name/CardId/BankNo map through submitSigningBank. Both names describe the screen, not the endpoint. The second one is really saving a member's bank card, and the first loads the user's signing record, which CloudSigningActivity also uses. I'm renaming them at every call site to loadUserSigning and saveMemberBankCard. This matches the wider sweep that gives ApiClient descriptive names, such as querySigning, loadTeamStatistic, loadMemberBalance and deleteCartProduct.

This is a pure rename. The parameters, the LoadingObserver<SigningInfo> callbacks, the null check in onSuccess and the handleError override all stay as they are. ApiClient itself has to declare the new names, and I still need to check that no other caller uses the old ones. There is nothing new to test. A compile check, plus a quick manual pass to confirm that prefill and submit still reach the same endpoints, is enough.